The main menu layout code positions almost everything with bare integers like 1, 2, 4, 8, 10, 12 and 16 as alignment arguments, in `getX`/`getY` calls and in the align parameters of the UI factory and button helpers. Nobody reading it can tell which edge or corner an element is pinned to without memorising libGDX's bit values, and that makes the layout risky to adjust. The code should say which anchor each element uses in readable terms, with misleading local names fixed where it is cheap. Nothing on screen should move.

Today `MainMenuScreen` builds its layout by chaining positions. The start button goes at the right edge with align 16. The more-game button sits at `ivGame.getX(8) - 30` and `ivGame.getY(4)` with align 10. The header is anchored with 2, the footer and shop icon with 12, and the row of circle buttons and plain buttons each line up on the previous one's `getX(16)` and the shop icon's `getY(1)` with align 8. `spawnStarEffect` and the `CircleButton` constructor use the same style. Every one of these numbers is a libGDX alignment bitmask: center 1, top 2, bottom 4, left 8, right 16, topLeft 10, bottomLeft 12. To read the layout you have to decode them in your head. The worked example above `gameCenterX` even has to spell out `ivGame.getX(8)` as a number.

The fix is to spell each one with the `com.badlogic.gdx.utils.Align` constant of the same value: `Align.right` for 16, `Align.left` for 8, `Align.topLeft` for 10, `Align.bottomLeft` for 12, and so on. Those constants are plain `int`s with exactly these values, so every call still passes the same argument. `getX(int)`, `getY(int)`, `UiFactory.createImageSimple`, `createImageAt`, `createTextLabel`, `createTextLabelFont` and my own `createButton`/`createPlainButton`/`CircleButton` keep their `int` parameters and need no signature change. I considered wrapping the anchors in local helper methods or an enum. That would add indirection and break the direct match with libGDX's own API, while the constants already say what is meant.

I have to be careful to keep the pulse-interval and padding arguments as they are. In `createButton`, the fourth argument is an alignment, but the fifth (0 for start, 1 for more-game) is a pulse interval, as the comment above it says. That fifth value must not become `Align.center` just because it happens to be 1. Likewise, the `1` scale argument to `createTextLabelFont` for the name label, the `1.3f` badge scale, and the `5, -5` paddings to `CircleButton` are not alignments. The `1` that `getRemoteInt("isShowAdfly", 1)` is compared against is not one either. For `createTextLabel` and `createTextLabelFont`, both the text alignment and the placement alignment are bitmasks, so both get constants.

While touching these lines I rename two things whose names mislead. The local `boxName` is actually the money box, so it becomes `boxMoney`. `CircleButton`'s `Group stage` parameter is any parent group, so it becomes `parent`. Both are local in scope. I leave the fields `userNameLabel` and `coinLabel` as they are; the existing comments already explain their swapped meaning, and they are probably referenced from other methods and classes, so renaming them needs its own careful pass.

The same cleanup belongs elsewhere so the codebase reads consistently. `BetScreen.buildUi`, `LeaderboardPopup` (including its `setPosition`, `setOrigin` and loading spinner) and the card `Table` with its `cardAnchor` and `Actions.moveTo` all use the same bare numbers. Each needs the `Align` import added. Any other screens that call the factory helpers probably need a look too.

The test that matters is that the layout is identical. Capturing the x/y/width/height of each actor built by `MainMenuScreen` at the fixed `WIDTH`/`HEIGHT`, before and after, should give equal values. That includes the badge position, the circle overlays on the lucky-spin and gift buttons, and the character's `gameCenterX` and `footer.getY(Align.top) - 30`. The check should also confirm that the start and more-game buttons still pulse with intervals 0 and 1.